When a passenger picks a coupon on the coupon page, that choice does not hold. The order's coupon can later be replaced by another applicable coupon the server sends. The passenger's chosen coupon should stay the order's coupon for as long as it still applies. It should only give way when it no longer applies or the server withdraws it.

Today the coupon page's onCouponSelected calls session.setCoupon. RegionInfo only keeps the current coupon id, so it has no record that the passenger made a choice. BookingMerger.isApplicable judges each coupon only against the pickup, vehicle class and signed-in session. Any other coupon that applies can therefore win over the one the passenger picked. I will keep a separate chosenCoupon field in RegionInfo, cleared together with coupon in the reset. A chooseCoupon method records it and also sets the coupon. getChosenCoupon looks the chosen coupon up in the actor's current getCoupons list by id. That way a coupon the server withdraws resolves to null instead of a stale object.

isApplicable then rejects another coupon while the chosen one still applies. If the chosen coupon stops applying, or disappears, other coupons come back into play. The coupon tests in BookingConfirmTest and PaymentsTest are dropped and job 34 moves into BookingPickupTest. That test should pin down three things: the chosen coupon is the one the order is booked with, it survives other applicable server coupons, and it yields once it no longer applies.